The query-map parameters on the ServerApi resource endpoints (getResource, getStyleTemplates, getResourceNew, getAiLab) are typed as mutable maps with nullable values. Callers should be able to pass read-only, non-null String maps, so that requests never carry null query values.

Right now getResource, getStyleTemplates, getResourceNew and getAiLab each take `@QueryMap defaultMap: MutableMap<String, String?>`. The type allows null values, and Retrofit probably rejects a null value in a query map only at request time. It also forces every caller to hand over something mutable, even though the interface never writes to the map. The request manager is being rewritten to build its common parameters into a `HashMap<String, String>`. That already fits a `Map<String, String>` parameter, so I want the interface to say what callers actually supply.

I'm changing these four signatures to `Map<String, String>`. I'm not loosening callers to match the old nullable type. Every caller of these four methods needs a look, because any that still build `String?` values will stop compiling and must filter or default the nulls first. A test should check that these calls still produce the same query string when given a plain immutable map.